Loading a service description into the graph handler misbehaves in three ways. A description that has an interface with no operations, or a service with no interfaces, gets its vertex placed from a division by zero, so its coordinates are not usable. When parsing fails partway through, the vertices already added stay in the graph with no matching cleanup, and the graph is left half-built. A freshly constructed handler also appears not to create its graphs or position map. Loading should either fully succeed with sensible positions or leave the graph as it was.

The loading method walks a service's interfaces and each interface's operations. It builds up yIface as a sum over operations and yServ as a sum over interfaces, then divides each by the size of its list to place the vertex at the mean height. When an interface has no operations, yIface ends up 0/0. When a service has no interfaces, yServ does the same. Both give NaN, and that NaN goes straight into vertexPositions. The catch block only prints the stack trace and returns null. Any interface, operation or other vertex added to graph before the exception therefore stays behind, and vertexPositions may still hold entries for it. The comment saying the service vertex is added last, so that a failed description leaves no vertex without a position, covers only the service vertex and not its children.

For the empty cases I divide only when the count is above zero. Otherwise I fall back to the same scheme the method already uses for vertices with no reference point: yBorderSpacing + yComponentSpacing * rngIdx++. That keeps such vertices on the grid and moves the counter on, so several empty ones don't stack on top of each other. I could skip empty interfaces instead, but they are real parts of the description and should still show.

For rollback, I take a snapshot of graph.getVertices() as a HashSet before the try. In the catch I remove every vertex not in that snapshot from both graph and vertexPositions. I copy the vertices into an array first, because removing while iterating the live collection would probably throw. Removing a vertex in JUNG also drops its incident edges, so I don't need to track edges separately. This is simpler than staging everything in a temporary graph and merging at the end, which would mean rewriting every addVertex/addEdge call.

The constructor doesn't appear to initialise visGraph, graph or vertexPositions. I create SparseMultigraph instances and a HashMap there, assuming nothing else sets them; that still needs a look. Tests should cover three things. An interface with zero operations and a service with zero interfaces must get finite positions. A description that fails mid-parse must return null and leave vertex count and position keys equal to what they were before. Vertices that existed before a failed load must survive it.